The magazine library's infinite scroll fires duplicate or extra page requests. The guard that should stop overlapping loads is reset on every scroll state change, so a new request can start while the previous one is still pending. Scrolling at the end of the list can also ask for a page past the last one. The error observer outlives the fragment's view. Paging should request each next page exactly once, never go beyond the total page count, and only recover after the response or an error arrives.

Right now the scroll listener increments `page`, sets `isLoading` to true and shows `loadingMore` when the last item is visible and `totalPage >= page`. `onScrollStateChanged` then sets `isLoading` back to false on any state change. The flag only lasts until the next settle or drag, not until the data comes back, so repeated scrolling near the end can queue several requests. Because the condition uses `>=`, when `page` equals `totalPage` it still increments and asks for `totalPage + 1`, a page that doesn't exist.

I'll tie the flag to the request lifecycle instead. `onScrollStateChanged` stops touching `isLoading`. The `libraryMagazinesData` observer clears it on every emission, including null. The `viewModelLoadError` observer clears it when the message is non-empty, so a failed load doesn't leave paging stuck forever. The bound becomes `totalPage > page`, so the last page increments only from `totalPage - 1`. I'll also fix the comments so they describe the pending-request guard, not the per-scroll one.

The error observer is registered on `requireActivity()`. It should use `viewLifecycleOwner` like the data observer, so each recreated view doesn't stack another activity-scoped observer that touches a dead fragment's state. One open case: an empty error message keeps `isLoading` true. The ViewModel probably always sends text, but that needs a look. A test should check that repeated scrolls during a pending load cause one request, that a response or error re-enables loading, and that no request goes past `totalPage`.